The location-services check used by the map, station list, warnings and related screens has a stray "2" at the end of its name, with no first version beside it. Callers should use a plain name so readers don't look for a second variant. Behaviour must stay the same.

Today `LocationUtils2.isLocationEnabled2` reports whether location services are on. From Android 9 it uses `LocationManager.isLocationEnabled`. On older versions it reads the secure LOCATION_MODE setting, where a missing value counts as 0, which is LOCATION_MODE_OFF. The "2" suffix suggests there is an older variant, but the object offers no other version of this check. I am renaming it in place and not leaving a forwarding wrapper, because the callers are app-internal and can all be updated together. The body stays as it is.

Every call site has to move with it. That covers the station list, precipitation map, weather map, Calbevex and Calbevex map fragments, and `WarningsManager`. `LocationFragment` goes through `LocationUtils` rather than `LocationUtils2`, so I need to confirm that this object also resolves the new name. I should also check that nothing in `LocationUtils2` already has a clashing `isLocationEnabled(Context)`. A clean build is the main check. A unit test could pin down both API-level branches and the missing-setting default of off.